The button widget preview choices no longer line up with the button widget domain model. Each of the seven variants is built with parameter names the model does not use, such as titleColor, opacity, iconRightColor, arrowIconRepresentationColor, horizontalAlignment and useFullWidth. Values therefore land in the wrong slots, or the code fails to build against the model. The previews should build the seven variants against the model's real fields, in the same order and with the same intent: three alignments, a variant that differs in one toggle, then the inverted colour scheme. Anything that indexes or labels the variants depends on that order.

Right now `invoke` returns seven `ButtonWidgetDomain` values built with named arguments. The names are title, titleColor, backgroundColor, opacity, iconRightColor, arrowIconRepresentationColor, modifier, horizontalAlignment and useFullWidth. Several of them do not describe what they carry. `iconRightColor` receives `arrowIcon`, which is an icon and not a colour. `opacity` receives a colour. The model's slots are probably title, background colour, border colour, width modifier, text colour, whether the icon is visible, the icon, the icon colour, the alignment and an action. The old names look like guesses that drifted away from the model. Other call sites in the project are being brought back in step with real field names in the same way, for example `currentComment`, `commenterName` and `loadComments`.

Mapping the old values onto the real slots keeps what each variant renders. The old `titleColor` is really the background. The old `backgroundColor` is the border. The old `opacity` is the icon colour. The `TextColor` value is the text colour. `modifier` becomes the width modifier and `horizontalAlignment` becomes the alignment. The `useFullWidth` boolean sits in the slot that controls icon visibility, so the fourth and seventh variants become "shows the icon" variants rather than "full width" ones. The KDoc and the inline comments have to say that too. In the same spirit, the first four variants are accent background and border with white text and a white icon. The last three have a white background, accent text and an accent icon.

I am passing the arguments positionally, in the model's declaration order, with a trailing comment naming each slot. The obvious alternative is to keep named arguments and just rename them. But named arguments are exactly what went wrong here: each one encodes a belief about the model that was not checked. With a positional list, the structure has to follow the real declaration order. The comments keep each line readable and make a misplacement easy to spot in review. The last slot, the action, gets an explicit `null` because previews have nothing to trigger. The constructor's exact parameter order and types still need a look before I commit to this, particularly whether the action slot accepts null.

Some things deliberately stay as they are. `params` from `ButtonWidgetPreviewData.choices` is still read and still unused, and its comment stays. The title is `welcomeText` everywhere, the icon is always `arrowIcon`, and the w and f width helpers on `h2_2` are applied the same way as before. The order of the seven variants does not change, and neither do their alignments: left, center, right, then left for the rest. That matters because the KDoc says consumers index and label by position.

I also need to check who reads this list and who mirrors it. Any preview labels or screenshot names that say "full width" should now say the icon is shown. Any other preview data or renderer that still refers to `useFullWidth` or `arrowIconRepresentationColor` probably has the same problem and should be fixed alongside this one.

A test should pin down four things. The list has seven entries. The icon-visible flag is true only at positions three and six, counting from zero. The background is accent for the first four and white for the last three, while the border is accent throughout. The width modifier comes from `f` only at the last two positions. I would also assert that the alignments run left, center, right, left, left, left, left, and that every action is null.